Our table class is moving onto SwingX's JXTable, and that move must not change how it behaves. Opening the standard right-click popup menu must not end a cell edit. Number columns must keep using our own number editor. Separately, the per-cell tooltips that our table models supply do not appear when the mouse hovers over a cell, and they should.

With JXTable as the supertype, two inherited things collide with what the class already does. The constructor installs `OnFocusStopEditHandler` to push the editor's state into the model when focus goes. SwingX has its own terminate-edit-on-focus-lost behaviour, and it would also stop the edit when the standard popup menu takes focus. I turn that off with `setTerminateEditOnFocusLost(false)` right after our handler is created, so only our handler decides. The second collision is the field `cNumberEditor`. Its type, written as plain `NumberEditor`, now probably resolves to JXTable's nested NumberEditor instead of our class in `org.welrito.swing.table`. I fully qualify it and leave a short comment so nobody "simplifies" it back. Other unqualified names that clash with SwingX's nested types still need a look.

For the tooltips, `getTooltipAt(row, column)` already converts view indexes to model indexes and asks our TableModel. Otherwise it returns null. Nothing routes Swing's hover tooltip through it, so I override `getToolTipText(MouseEvent)`. It uses `rowAtPoint` and `columnAtPoint`, treats -1 (a point outside any cell) as no tooltip, and falls back to `super.getToolTipText` whenever the model gives null. That fallback keeps any renderer or default tooltips. I prefer this to setting the text on each renderer, because renderers differ per column type. A test should check that hovering a cell returns the model's text, that an empty area or a null model tooltip gives the default, that an edit survives opening the popup menu, and that number columns get our editor.